Four game popups (the 총통 choice, the 흔들기 choice, the choice between two matching cards, and the money-earned notice) have class names that are unreadable strings of hex-like fragments. Nobody can tell from a call site or a test which popup is meant, and the game scene, the scene tests and one field comment are hard to follow because of it. Give these popups descriptive English class names and update every place that uses them. Behaviour, constructor arguments and the flow between game steps must stay exactly the same.

The game scene opens four popups by class: one when the dealt hand has a 총통, one when the user can shake three of a month, one when two floor cards of the played month need a choice, and one that pays out money immediately. That last one is used both at the end of the 총통 path with a hand value of 3 and on a 뻑 payout with m_iPayHand. Each is built with a Step naming the method to continue with, such as fn_총통선택, fn_흔들기선택, fn_패선택, fn_게임종료 or fn_뻑지급. The class names give no hint of which popup is which, so the reader has to open each class and read its doc comment (총통 선택 팝업, 흔들기 선택 팝업, 패 선택 팝업) to know.

Nothing is broken at runtime. The problem is readability and maintainability. I want the names to describe the popup's role in the same style as the neighbours that already read well: DetailPopup, GameResultPopup, KookjinSelectPopup and StopSelectPopup. So the new names are ChongTongSelectPopup, ShakeSelectPopup, CardSelectPopup and EarnedMoneyPopup. Keeping the romanized ChongTong matches how Kookjin is already treated, and "Select" follows the existing choice popups.

I could add readable subclasses or aliases and leave the old classes in place. That would keep two names for one thing, and the tests already check the exact type of the top popup with instanceof. A straight rename of the class and its constructor is cleaner. The constructor signatures stay the same: the payout popup still takes (iUser, iHand, listener), the shake popup takes three card numbers plus a listener, and the card choice takes two card numbers plus a listener. Every call site therefore changes only the type name. The m_iPayHand comment in the scene also mentions the payout popup by another name, so I'll point it at EarnedMoneyPopup as well.

Other code has to move with the scene. The scene tests import all four classes and assert on them after a deal with a 총통, after a shake, after a 뻑 payout and after the two-card choice. Their imports and instanceof checks need the new names. The tests also check the main scene class by a similarly unclear name, and that is probably being renamed in the same sweep, so I'll update that reference too. The popup files themselves get renamed so that the file names match the public class names. Beyond these, I still need to search the whole project for any other reference to the old names: other scenes, reflection, or resource lookups keyed by class name.

Edge cases are few because logic is untouched. The Step strings are method names on the scene, not popup names, so they stay valid. The S.G.m_b쓰리뻑 branch still picks between fn_게임종료 and fn_뻑지급 for the payout popup. The computer's side of the two-card choice still skips the popup and compares fn_가치 directly. I must make sure I don't catch anything else by mistake while renaming. The import order also has to stay alphabetical so the block stays tidy.

For tests, the existing scene tests already pin down what matters: the right popup type shows at each decision point, and the flows behave as before. Declining the 총통 leads to a shake count of two. The 뻑 payout moves 700 between user and computer. Shaking records one shake. The full game returns to the main scene with the records updated. If they compile and pass against the new names, the rename is complete. Any missed reference would show up as a compile error rather than a silent behaviour change.